The location code in the "around" screen, and the matching code in the main activity, is hard to read. It compares against bare numbers: an SDK level of 23, and a Play Services status code of 6. Its dialog callback names its arguments arg0 and arg1, and one local variable holding marker options is named as if it were a marker. Anyone reviewing the permission and location-settings paths has to look these values up. The code should say what it means through named platform and library values and descriptive names. Behaviour must stay exactly the same.

The fragment has three places where the meaning is hidden. The distance picker's single-choice listener receives the dialog and the index of the chosen item as arg0 and arg1. Inside it, arg1 becomes distanceIndex and drives a switch that sets selectedDistance and the button label and restarts the loader. The listener then cancels arg0 and redraws the circle if lastLocation is known. The permission branch checks Build.VERSION.SDK_INT >= 23 before asking ActivityCompat whether to show a rationale. The settings failure handler reads the status code from the ApiException and compares it to 6 before casting to ResolvableApiException and starting the resolution. The my-location code also builds a MarkerOptions into a local called marker, right next to the real Marker field myLocationMarker, which invites confusion.

Nothing here misbehaves; the problem is only readability. I want each literal replaced by the named value it stands for. Build.VERSION_CODES.M is 23 and CommonStatusCodes.RESOLUTION_REQUIRED is 6, so every comparison keeps its exact result. For the listener I take the parameter names that DialogInterface.OnClickListener itself documents, dialog and which, so the switch reads as a switch on the chosen item. The local becomes markerOptions, so it is clear that googleMap.addMarker turns options into the Marker stored in myLocationMarker. I could have inlined the builder chain, but a rename keeps the change small and easy to check.

The same patterns appear in the main activity, and I fix them there too so the two classes stay consistent. Its settings handler switches on case 6, which becomes the named resolution constant. Both Play Services checks compare resultCode against 0, which is ConnectionResult.SUCCESS. Both also declare an unused gms local from GOOGLE_PLAY_SERVICES_VERSION_CODE, which can simply go. The activity spells the permission as the string "android.permission.ACCESS_FINE_LOCATION" in both the rationale check and requestPermissions. It should use android.Manifest.permission.ACCESS_FINE_LOCATION, as the fragment already does. The request code 34 and the resolution request code 1 stay as they are for now.

The fragment's comment above the status check still talks about "Status 6" and "Status 8502". I leave its wording alone, but I need to see how the 8502 branch is written and whether it deserves a name too. Renaming a listener parameter and a local cannot change behaviour. The switch keeps the same cases, the cancel still acts on the dialog that was clicked, and the circle is still only redrawn once lastLocation is set. The fragment now needs an import for CommonStatusCodes, and the activity needs imports for CommonStatusCodes and ConnectionResult.

Since behaviour is unchanged, a test should pin down that sameness rather than anything new. Picking each distance entry should still set the matching selectedDistance and label and restart the loader. A settings failure with the resolution-required status should still start the resolution from the fragment, so its onActivityResult gets the answer. Other codes should still fall through to their existing handling. On API 23 and above, a denied permission should still show the rationale snackbar when the system asks for one. A build on a compile SDK with VERSION_CODES.M confirms the constants resolve.